The builder setter overrides in the proto2 runtime take their field argument as `j1_2`. That name gives no hint of what the parameter is, which makes the generated-style builders hard to read and maintain. The type should be known by a descriptive name everywhere, and every builder that overrides these methods should still compile and behave exactly as it does now.

In `LoadVastAdJob`, the `a` and `b` overrides take the field as `j1_2`. Each passes it, together with the accessor table from `Descriptors.adResponseEventFieldAccessorTable`, to `FieldAccessorTable.a`, then calls `.b(this, value)` (and probably `.a` in the other one) before returning `this`. The class imports `j1_2` directly. I'm renaming the type itself to `FieldDescriptor` instead of adding a wrapper or subclass. A wrapper would split the `@Override` signatures away from whatever `z1` declares, and the overrides would stop matching.

This is a pure rename, so the bodies stay the same. Only the import and the two parameter types change in this file. Every other builder has to move in step, because an override left on `j1_2` would no longer compile. That covers `AdSlotBuilder`, `ConfigBuilder`, `ExtendedConfigBuilder`, `RectBuilder`, `ItemBuilder`, `ProfileBuilder`, `StatusBuilder` and `PairMessageBuilder`. The base class declarations and `FieldAccessorTable` probably need the same update, and I still need to check them. Compiling the project is the main proof. A test should confirm that setting and adding a field through these builders still stores the value.